The end-to-end tests keep tapping screens that a newer page is still covering: they open a page, check it, then work the earlier screen without leaving. No real user can do that. Each flow should return to a screen before touching it again, so the tests follow real navigation.

In the wallet test, the details screen opens a record page, and the test then picks 收入 in the details title spinner while that record page is still on top. Later, after the pie page opens, it taps the freeze-amount row on the personal assets screen, which is covered too. Robolectric lets this pass because the covered activity's views still take clicks. A real user would press back first. The same thing happens in many other tests, such as the promotion, orders, refund and chat flows.

I plan to add one AppFlow.back call for the screen about to be used, placed just before that use. I will not restructure the tests or reopen screens from scratch. This keeps each test's steps and assertions the same. Where several pages sit above the target, back has to bring that screen to the front, and I still need to check that AppFlow.back does so. Shared helpers such as the sign-out in MyOrders need the same step. The tests themselves should then show that every tap lands on the foreground activity.